The gas station list activity no longer fits the rest of the app. It imports `showToast` and its presenter from packages that have moved. It drives the map coordinate converter and the pull-to-load layout through calls with unclear one-letter names (`g_2`, `a`, `b`, `d`, `h`). It also uses getter/setter calls where the tab view and the base activity now expose properties. Please bring the screen in line with the updated packages and the real library APIs, as the search screen and the station card view already are. It should build and be readable, and its paging, map-conversion and tab behaviour should stay exactly as they are.

This activity lists nearby gas stations in pages. A tap on a row opens the map chooser. When a station's `type` is 1, its stored coordinates are treated as Baidu coordinates and converted to AMap ones first. Any other type goes to `showSelectMap` as stored. The refresh layout has pull-to-refresh turned off and only loads more. `mCurrentPage` goes up before each extra request. `showErrorView` and the data callback branch on whether the page is 1. The trouble is that all of this runs through names nobody can read. The converter is `g_2` with `a(...)` overloads and a `g_2.b.BAIDU` constant. The load-more listener is `l.o.a.b.f.b`. The layout calls are `a`, `b`, `d` and `h`. On top of that, `showToast` and the presenter now live under `app.core` and `app.geo`.

The sibling screens point the way. The station card view and the search activity now use `com.amap.api.maps2d.CoordinateConverter` with `from(CoordType.BAIDU)`, `coord(...)` and `convert()`. They import `distanceFormat` and `showToast` from `app.core`. The list fragment uses the SmartRefreshLayout names directly, such as `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So I'll map each unclear call onto the API it stands for, based on where it is used. `h(false)` is the refresh switch. `b()` ends a load-more, both after an error and after data arrives. `d()` is the "no more data" finish for an empty later page. `a(false)` after a first-page reset clears the no-more-data flag, so it becomes `setNoMoreData(false)`. I'll alias the converter as `AMapConverter`, because this file already uses `com.amap.api.maps2d.model.LatLng` by full name next to the app's own `LatLng`, and the alias keeps the two apart.

I could have kept the unclear calls and only fixed the imports. That would leave the file tied to names nothing else in the project uses any more, so I'm not doing it.

The property changes follow the other moves. The tab view is set up as `onResultListener = { ... }`, just as the search screen now assigns `onTagClickListener`. The oil number becomes plain `oilNum`, both when it is written from a tab result and when it is read in `requestList`. The search activity already passes `oilNum` where it once called a getter. The base activity probably exposes it as a property now, and I still need to check that. The debug line in the item click calls `DebounceHelper.createKey(1L)`. I'll switch it to `DebounceHelper.click(1L)`. I still need to confirm that helper's current signature returns something usable in a log string.

The edge cases I must not disturb are these. The tab results keep their meanings: -1 is ignored, and a result that falls to the `else` branch sets the oil number, resets to page 1, shows loading and requests again. An empty first page still clears the adapter and shows `EmptyListState`, while an empty later page only finishes with no more data. A failure on page 1 still shows the error state. On later pages the loaded rows stay and a toast is shown. After a first-page success, the no-more-data flag must be cleared, or a new oil-number query would stay stuck at its end. The Baidu conversion must still apply only when `type == 1`.

A test should check four things. A type-1 station reaches `showSelectMap` with converted coordinates, and any other type reaches it unchanged. An empty reply on page 1 shows the empty state, while on page 2 it calls the no-more-data finish. A first-page reload after reaching the end can load more again. The refresh gesture stays disabled. Further files are changing too, so I'll build the whole module to catch other callers of the moved `showToast` and presenter packages.